Fragments register their Rx subscriptions with disposeOn using bare integers such as 8 and 7 to say when each subscription is disposed. A reader cannot tell which lifecycle event a number stands for, and a wrong number is easy to type and hard to spot. Every call site should say by name which event it means.

In this fragment, onViewCreated hands every subscription to disposeOn(8, …). That covers the cache data subscription and, inside it, the gender selection subscription, the merged form-change stream and the btn_info checked-changes stream. Elsewhere, 7 is used for subscriptions made in onCreate and 8 for those made in view setup. I read 8 as "dispose when the view is destroyed" and 7 as "dispose on destroy". The fix is to use named constants, DESTROY_VIEW and DESTROY, which BaseFragment probably provides. I would rather do that than add separate helpers per event, because the disposeOn(event, disposable) shape stays the same and every call site changes mechanically.

The change must not alter behaviour, so each constant has to keep the same value as the literal it replaces. I still need to check that on the base class. Every literal becomes its matching constant in this fragment and in the other BaseFragment subclasses, including NotificationListFragment, CustomerHistoryFragment and SearchMapResultFragment, which use 7. A test should pin down that DESTROY_VIEW subscriptions are disposed when the view is destroyed and DESTROY subscriptions when the fragment itself is destroyed.